Rounding a float such as 1.005 to two decimal places in the agent parcel booking screen gives 1.0 instead of 1.01. The value as written should round half up, so amounts shown and sent match what users expect. The POS parcel booking screen's rounding needs the same fix.

Right now `round(float d, int decimal)` calls `BigDecimal.valueOf(d)`. That widens the float to a double first, so the half-up rounding works on the float's binary value and not on the decimal the user sees. 1.005f is stored as roughly 1.00499999, so rounding it to two places lands on 1.0. The same pattern shows up in the `round` helper of `PosParcelBookingActivity`, and I'm changing it there as well so the two booking flows agree.

My fix is to build the `BigDecimal` from `Float.toString(d)`. That string is the shortest decimal that identifies the float, so 1.005f becomes "1.005" and rounds to 1.01. Both `BigDecimal.valueOf` and `new BigDecimal(double)` start from the widened double and would keep the problem, so neither works here. I'm leaving `ROUND_HALF_UP` and the final `floatValue()` as they are. One edge case: NaN or infinite inputs would make the `BigDecimal` constructor throw, so whether callers can pass those probably needs a look. A test should cover round(1.005f, 2) giving 1.01 and round(12.5f, 0) giving 13.0.